getSim2Number in DropboxAccountDatabaseHelper leaks a cursor on every call. The database handle is released, but the cursor over the Dropbox accounts table is never closed. It should be closed on every path, including exceptions and early exits, so that cursors do not pile up and trigger leak warnings.

Right now getSim2Number opens a writable database with try-with-resources, so the database is closed when the block exits. The cursor from rawQuery on TABLE_DROPBOX_ACCOUNTS is only a local inside the block, and nothing closes it. A comment in that spot even admits it. Each call leaves an open cursor behind. That holds whether moveToFirst succeeds, the userName comparison branches, or an exception is thrown while reading ACCOUNT_NO.

The smallest fix is to declare the cursor as a second resource in the same try header. Closing happens in reverse order, so the cursor closes before the database, which is the right order. I prefer this to a manual finally block or a nested try because the structure is already there and close is guaranteed on every exit. The body that reads the cursor does not need to change. A test should call getSim2Number and then check that the cursor was closed, for example with a mocked or spied cursor. It should do this for the matching case, the non-matching case and the empty-table case.